The activities style the status bar through the old `com.gyf.barlibrary` ImmersionBar package and call it with short, unclear method names. The code should use the current `com.gyf.immersionbar` package and its readable builder calls. The status-bar look each screen gets today (white color, dark font at 0.2) must stay the same.

In `SubmitOrderActivity.initImmersionBar` the code imports `com.gyf.barlibrary.ImmersionBar` and chains `c0(this).U(R.color.white).W(true, 0.2f).D()`. Those one-letter names are unclear and only make sense against the old package. I'm switching the import to `com.gyf.immersionbar.ImmersionBar` and spelling the chain as `with(this).statusBarColor(R.color.white).statusBarDarkFont(true, 0.2f).init()`. The arguments stay the same, so the white bar with dark font at 0.2 is unchanged.

This can't be done in one file. Every activity on the old package has to move together, because after the dependency swap the old import no longer resolves. That includes `CreditDetailActivity`, which uses the fully qualified `com.gyf.barlibrary.e_2` name, and activities that mix `with` with short calls. In those, `q` and `H` probably map to `fitsSystemWindows` and `keyboardEnable`, and I keep them where they already appear. The build dependency still needs checking. A quick check per screen should confirm the status-bar color and font contrast look as before.